The mission value check calls `first()` on a habitat's local unit groups. Other callers use a different accessor for the first group. The affordability check should read the first local unit group the same way the rest of the code does, so it keeps compiling and behaving consistently.

Right now, when the habitat is non-null, `MissionValuesUtils` takes `ownedHabitat.getLocalUnitGroups().first()` as the local unit group. It then marks a unit value affordable if the habitat is null, or if the group exists and holds at least `value` of that unit. The unit-group collection is being aligned on `getFirst()`. `HabitatUtils` and `UnitUtils` move to it from `first()` and `getDefaultGroup()`. This call site has to follow, or it will no longer match the collection's API. I also want one accessor, so "first local group" means the same thing everywhere.

I'm only swapping the accessor. The null-habitat short-circuit and the null-group check stay exactly as they are, so a habitat with no group still cannot afford anything. I should confirm that `getFirst()` returns null on an empty collection instead of throwing, because the null check depends on that. A test should cover three cases: a null habitat, a habitat with no groups, and a group that has exactly `value` units, which should count as available.